Several local variables and one inner timer class in the audio editor activity have names that are meaningless or misleading. Examples are the cached version string called sss, a time zone name called DD, display metrics called myMatrix, a density with a stray "2", a file called conFile2, and a shared notification intent named as if it belonged only to button 1. The timer task that drives the general action polling loop is named after audio redraw. Please rename these so each name says what the value holds or what the class does, and change no behaviour.

The activity has grown names that no longer describe their values, and that makes the startup and notification code harder to follow than it needs to be. In the version check, the text read from version.txt in the internal cache folder goes into a String called sss. It is compared with MyAppVersionName through Objects.equals, and the result sets InternalCacheFolderChanged to 0 or 1. A reader has to trace the read to learn that sss holds the cached version name. I will call it CachedVersionName, because that states both where it comes from and what it holds.

Some other locals have the same problem. DisplayDensity2 has a stray "2" even though it is the only density value in that scope, so DisplayDensity is enough. The DisplayMetrics taken from the decor view is named myMatrix. That is misleading here, because a real Matrix is built earlier in the class for the bitmap scaling, so I will call it displayMetrics. The time zone display name held in DD becomes TimeZoneName. In the routine that copies the picked file to curMp3File, conFile2 is the destination file being deleted before the write, so dstFile matches the existing dst string.

The notification builder reuses a single Intent for all five buttons and changes its ButtonId extra each time: 1, 2, 3, 4 and then 6. Naming it button1Intent suggests it belongs only to the play button, which makes the later putExtra calls look like a copy-paste mistake. I will rename it buttonIntent. I will keep the PendingIntent names button1PendingIntent through button5PendingIntent, because each really does belong to one button. Reusing the intent still works, because each getBroadcast call uses a different request code with FLAG_UPDATE_CURRENT. I will not change that here, since this is only a rename.

The inner TimerTask is called RedrawAudioActionTimerTaskClass. Its run method only calls GeneralActionHandler.sendEmptyMessage(0), and it is scheduled on GeneralActionTimer both when the window is made visible and again from handleMessage while AppIsStopped is false. It is the tick of the general action loop, not an audio redraw, so GeneralActionTimerTaskClass matches the timer and handler it serves. I could split or restructure the polling, but that would change behaviour, and the goal is only clearer names. Both scheduling sites have to use the new class name. The class is an inner class of the activity, and it is probably not referenced anywhere else. I still need to search the project, including any native or reflective lookups, to be sure nothing refers to it by its old name.

None of these names should matter at runtime. I need to check that none of the renamed locals shadow or clash with an existing field, especially DisplayDensity and displayMetrics, and that the 100L delays and the Objects.equals comparison stay exactly as they are. The string literals also stay untouched: "JalnoLorFxPlayerIntentAction", "ButtonId", "status_bar_height", the version.txt path and "2.3.0".

Since this is pure renaming, the build compiling is the main check. A behaviour test should still confirm three things. A matching version.txt leaves InternalCacheFolderChanged at 0, while a different or missing file gives 1. The timer loop keeps posting to the handler after resume and stops once AppIsStopped is set. Each notification button still broadcasts its own ButtonId.